The Robolectric test classes for the app repeat the same small helpers. EditTest has its own private check for whether a playlist appears on the play screen's "All" tab. It also loops over every registered page of a category pager adapter by hand, asserting first that there is more than one page. PlayTest does the same kind of page lookups inline. This duplication makes the tests noisy and easy to let drift apart. The wanted outcome is that these tests share one way to reach the play screen's "All" tab and to walk all search-result pages, with the tests' behaviour unchanged.

EditTest currently defines a private onPlayScreen(activity, playlist). It fetches page 0 of the play fragment's mPlaylistCategoryPagerAdapter through PlayTest.page and checks whether shownDataset contains the playlist. The search test in the same class asserts that edit.mPlaylistCategoryPagerAdapter.registeredFragments has more than one entry. It then iterates the fragments by index with valueAt and casts each one to PlaylistCategoryObjectFragment. PlayTest repeats the page-0 lookup in its own tests, and other test classes are being tidied alongside this one.

These helpers belong in PlayTest because EditTest already calls into it for page, find, row and search. I'll give PlayTest a playAll(activity) that returns the play screen's "All" tab. I'll also add a pages(adapter) that collects the registered fragments and asserts the list has more than one entry. The assertion stays with the collection, so every caller keeps the guard that a search produced several tabs. Otherwise an empty loop would pass without checking anything. I could keep onPlayScreen as a thin wrapper, but that just adds another name. Inlining PlayTest.playAll(activity).shownDataset.contains(cavern) reads clearly at both call sites.

In EditTest, onPlayScreen goes away and both its call sites switch to playAll. The hand-written loop becomes a for-each over PlayTest.pages(edit.mPlaylistCategoryPagerAdapter). The per-page expectations stay as they are: 2 items for "All" and "Ambient", 0 otherwise, and every shown playlist named "Cavern". The android.view.View import no longer appears in what's left of the file, so I'll drop it. I'll also shorten the comment about unused YouTube playlists having a disabled eye.

Nothing in production code changes, so the check is that the tests still pin down the same behaviour. Toggling the eye in the edit screen must be saved and must show or hide Cavern on the play screen's "All" tab. Searching "cav" must spread results across more than one page with the counts above. Each page's fragment must still be registered when pages walks the adapter. That is probably true after the search idles, but it is worth confirming.